The event-bus calls in this fragment, and in the other screens that use the bus, go through an unclear wrapper, `c_2` from `m7`, with single-letter methods `c()`, `f`, `j` and `n`. Nobody can tell what they do without tracing them. The code should use the event bus library's own readable API so that posting, registering and unregistering are obvious and easy to maintain.

Right now the fragment calls `c_2.c().j(this)` in onCreate and `c_2.c().n(this)` in onDestroy. It also calls `c_2.c().f(new HoleChangedEvent(mHoleNumber))` after it restarts the image loader. From how these are used, `c()` is a singleton accessor, `f` posts an event, and `j` and `n` subscribe and unsubscribe. That matches greenrobot EventBus's getDefault, post, register and unregister. The handlers elsewhere, such as `onEventMainThread`, follow EventBus's naming convention, which supports the same reading. So I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with post, register and unregister. I am not going to wrap it in yet another helper, because the library's API is already clear.

This is meant to change names only. The register and unregister calls stay in the same lifecycle methods, onCreate and onDestroy, so pairing and timing don't change. The same replacement has to happen in every class that imports `m7.c_2`, including the activity, the processor and the statistics fragments. I also need to confirm the greenrobot dependency is on the build path. A quick check should confirm that HoleChangedEvent is still delivered to subscribers after a hole change and that nothing gets a callback after onDestroy.